SendAttachmentAdapter exposes its four-argument callback through an opaque interface, t3.g_2, and method n. Kotlin callers and other project code that expect a standard four-argument Kotlin function cannot pass or invoke it directly. It should behave as an ordinary Kotlin four-parameter function type.

Today SendAttachmentAdapter extends u3.a_2 and implements t3.g_2. Its callback entry point is a method named n taking four Objects. It casts the first to Uri, the second to MediaType and the third to String, then forwards to sendAttachment. The surrounding code is being moved off the t3.* function interfaces onto the kotlin.jvm.functions types. ChatScreenLambda, for example, is getting a Function4 onSend field. So this adapter has to implement Function4 and override invoke with the same four-Object signature. Otherwise it stops fitting wherever a Function4 is now expected.

I keep the u3.a_2 superclass and the constructor unchanged. I also leave the body untouched, including the non-null checks on uri and type and the nullable handling of text and number. A wrapper or bridge method would just keep the unclear name around. Other t3.g_2 users such as ListItemLambda, CatalogItemsContent and VoiceRecorderController need the same switch at the same time. Any remaining callers of n probably need a look. A test should pass the adapter as a Function4 and call invoke. It should check that sendAttachment receives the values, with null text and number accepted.